Layout IDs in the browse and subscribe screens come from assorted resource-holder classes scattered across several packages, rather than from the app's generated R class. This makes the references hard to trace and easy to let drift. SubscribeFragment's layout lookup should resolve through the app's own generated resources, the same way the related screens are being moved over.

Right now getLayoutResId in SubscribeFragment sets position to AppConstants.POSITION_SUBSCRIBE as a side effect. It then returns LayoutRes.browse_fragment_layout from com.app.launcher.core. Across the project, similar holder classes exist in several packages, such as IdRes, LayoutRes and ColorIds under different roots. So the same kind of reference lives in many places and never points straight at the generated resource table. The other screens I'm touching (EPGActivity, SubjectActivity, PagerItemView, FilterRowPresenter and the rest) move to com.ralsadex.waterfall.overseas.R, and this fragment should match them.

The fix is small. I import that R and return R.layout.browse_fragment_layout in place of the LayoutRes import. The position assignment stays exactly as it is, because callers probably depend on that side effect. I still need to check that R actually has a browse_fragment_layout entry. I also need to see whether any other code in this package still uses the old LayoutRes class before anything deletes it. A test should pin down two things: the returned ID equals R.layout.browse_fragment_layout, and position is POSITION_SUBSCRIBE after the call.